The jokes tab misbehaves when the server answers with something odd. A body that isn't valid JSON, or valid JSON with no joke list, should show the empty layout like a blank reply does, not fail. A page that arrives after the user has left the screen should be quietly ignored instead of touching views that no longer exist.

Today fetchJokes runs on the IO thread and only checks TextUtils.isEmpty on the response. A non-blank body goes straight through Gson and then getData().getJokes(). Garbage text makes Gson throw. Something like a data object with no jokes probably yields a null along the chain, either a throw or a null list sent with what = 1. So the empty layout never shows for these bodies. Separately, the Handler's handleMessage hides loading and writes to binding unconditionally. When the result lands after the view is destroyed, that touches a dead binding.

I'll make the parse a single expression. It is null when the body is blank, it catches RuntimeException (which covers Gson's JsonSyntaxException and a NullPointerException from the chain), and otherwise it gives the joke list. Only a non-null list sends what = 1, and everything else goes down the existing -1 path. I'm keeping the message-passing design rather than moving to coroutines, because the handler already owns UI updates. In handleMessage I'll return early when the fragment's view is null. That is the plain signal that the screen is gone, and it avoids hiding loading on a detached fragment. Tests should feed "not json" and a data object without jokes and expect the empty layout. A third test destroys the activity before the server replies and checks that the jokes list stays empty.